TexturedTriangle still targets a rendering API that the rest of the client no longer exposes. Its vertex, vector and tessellator types have unclear short names that no longer resolve, so the class does not compile. It needs to build and render against the current buffer-based rendering pipeline. A triangle must still draw with the same texture coordinates, the same scale handling and a correct lighting normal, including when the normal is inverted. Anything that builds models out of these triangles is blocked until this works.

The class works today with short, unclear type names: `bcc` for a textured vertex, `asz` for a 3D vector and `bfn` for the tessellator. In `draw`, it subtracts vertex 1 from vertex 0 and from vertex 2 to get two edge vectors. It crosses them and normalises the result to get the face normal. It then opens the tessellator in mode 4 (triangles) and sets a single normal for the whole batch, negated when `invertNormal` is set. Next it emits the first three vertices, with positions multiplied by `scale` and each vertex's stored u and v. A final no-argument call on the tessellator flushes the batch. The constructor that takes pixel bounds reassigns each of the three vertices to a copy carrying new UVs.

None of those types resolve any more, so I am moving to the named client classes: `PositionTextureVertex`, `Vec3d`, `BufferBuilder` and `Tessellator`. The field and method accessors follow the same names the rest of the current client uses. Renaming is not enough on its own, because the drawing model differs. The builder has no "set normal for subsequent vertices" call. It is started with a mode and an explicit vertex format, and each vertex is a chain of position, texture, normal and end-of-vertex calls. I will start in mode 4 with the format that probably carries position, texture and normal in that order. The chained calls must match that order exactly, or the buffer layout will be wrong.

Since the normal must now go on every vertex, I handle `invertNormal` by replacing `normal` with its negation once before the loop. The alternative of two separate loops, or a branch inside the loop, would duplicate the vertex code. The normal is still computed from `vertexPositions` indices 0 to 2 and is left unscaled. Only the positions are multiplied by `scale`, as before. `flipFace` keeps its logic, because reversing the array still flips the winding and therefore the sign of the cross product. The pixel-to-UV constructor keeps its zero insets and its vertex-to-corner mapping.

For the flush I call `draw` on the global `Tessellator` instance rather than on the builder passed in. That only works if callers pass that instance's own buffer. If some caller hands in a separate `BufferBuilder`, the flush would draw the wrong buffer and this triangle's data would never be drawn. I need to check each call site. Those callers currently pass the old tessellator type, so they have to change anyway. They should probably obtain the buffer from `Tessellator`'s singleton, and whatever constructs the `PositionTextureVertex` arrays needs the same type change.

The method still reads only the first three vertices. A shorter array throws, and extra vertices are silently ignored, as the doc comment says. Drawing in mode 4 with exactly three vertices per begin/draw pair keeps the builder's vertex count a multiple of three, so a triangle is never left incomplete. I am not changing that contract.

A test should build a triangle with known positions and pixel bounds and check several things. Vertex 0 should get (u2/w, v1/h), vertex 1 should get (u1/w, v1/h) and vertex 2 should get (u1/w, v2/h). The normal handed to the builder should equal the normalised cross product of the two edges, and its exact negation when `invertNormal` is set. After `flipFace`, that normal should also change sign. Positions should come out multiplied by `scale`. The normal should keep unit length for any positive `scale`.